Several stub-server tests each hand-roll the same steps to simulate a changed file on the server: read a served JSON file, swap some text, rewrite it and push its modification time forward. The copies are drifting. I want one shared way, usable for any served path.

In this home test, the refresh scenario reads cloud/tempo_reale.json with Files.readAllBytes. It turns "champions_league" into "serie_a" and competition_id 4 into 3 with two chained replaceAll calls. It writes the result back and moves the file's lastModified on by 60000 so the stub serves it as newer. MatchesTest has its own serve(from, to), but it is hardwired to cloud/serie_a.json. MatchScorersTest and NewsExtrasPreferencesTest inline the same three lines. I will put a protected serve(path, from, to) on StubServerTest, since every one of these classes extends it. Each caller then drops its copy and its java.io.File and java.nio.file.Files imports.

Here I will call the helper twice, once per substitution. The helper uses literal replace rather than replaceAll. Neither pattern contains regex metacharacters, so the text that ends up served is the same. Each call rewrites the file, which resets its lastModified to the current time before the helper moves it a minute on, so the file ends up one minute ahead, just as before. That should be harmless, because the stub only needs the file to look newer. The test still has to pin down that the refreshed home activity picks up the switched competition.